The boolean-choice triage step view does not compile: the unqualified `HORIZONTAL` used when setting the orientation of the choices container does not resolve inside this view. The module needs to build again, with the yes/no choices still laid out side by side.

`BooleanChoiceStepView` sets `binding.choices.orientation = HORIZONTAL` before calling `addChoices` with the step's answers. The bare name only works when the enclosing class inherits the constant or the file imports it, and that constant is declared on `LinearLayout`. This view probably extends `FrameLayout`, since that is what the file imports, so nothing puts `HORIZONTAL` in scope and the compiler rejects the line. The choices container itself is presumably a `LinearLayout`, because its `orientation` property is being set.

I will refer to the constant as `LinearLayout.HORIZONTAL` and import `android.widget.LinearLayout`. A static import of `HORIZONTAL` alone would also compile, but the qualified name makes it clear which class owns the value in a view that is not a `LinearLayout`. Moving the orientation into the layout XML is another option, but it would change more than needed and split the setup between XML and code. Runtime behaviour stays the same: the value is the same constant. The check is that the module compiles and that the choices still render horizontally. It is probably worth looking for other step views that use bare orientation constants the same way.